The permission helpers in lib_architecture are written against names that the blankj utilcode PermissionUtils API doesn't have, such as `y`, `w`, `OnExplainListener` and `UtilsTransActivity`. They also point at a `w7.PermissionDialogs` whose origin is unclear. The calendar, storage and location permission flows should work against the library's real API and the app's own dialogs.

`PermissionGrantCallback` implements `w7.PermissionDialogs.ConfirmListener`, and in `confirm()` it calls `PermissionUtils.y("CALENDAR")`. It then chains `.callback { … }` into `onPermissionResult` and `.request()`. I can't tell what `y` is meant to be. The library's builder entry point is `PermissionUtils.permission(...)`, so I'll use that. The dialog contract moves to `app.privacy.PermissionDialogs.PermissionCallback`, which probably exposes the same `confirm()` hook. The callback lambda and `onPermissionResult` routing stay as they are.

This can't be done in one file alone, because the sibling helpers share the same names:
- `PermissionResultCallback` switches to `launchAppDetailsSettings()` and `getNoPermissionTip`.
- The rationale dialogs become `OnRationaleListener.rationale(Activity, …)`.
- The click listeners take `OnRationaleListener.ShouldRequest`.

Any remaining callers of `ConfirmListener` or `w7` still need a look. A Robolectric test should pin down the storage rationale flow: the dialog message appears, and agreeing requests `READ_MEDIA_IMAGES` and resumes the continuation with true.